The language screen's back handling shows its interstitial through the general ad manager, while other screens are moving to one shared interstitial entry point. It should use that same entry point, so closing the screen and updating the keyboard still happen when no ad is served.

Right now, going back from `LanguageActivity` either defers to the default back dispatcher or, in the else branch, asks `AdManager.getInstance().showInterstitialAd` to show an interstitial. It passes `closeAndUpdateKeyboard` as the callback, so the screen only closes and the keyboard only refreshes when that callback fires. The font, keyboard layout, background store, background detail and settings screens are all switching to `InterstitialUtil.getInstance().showInterstitialAd`. Settings also drops its separate `showAd` call. If this screen stays on `AdManager`, interstitials would be shown through two paths. I only swap the import and the call, keep the same callback, and leave the `AdsConfig` import and the branch condition alone.

The edge case that matters is no ad being available. The callback must still run; otherwise the user is stuck on this screen and the keyboard never picks up the new language. I still need to check that nothing else in this class uses `AdManager`. A test should pin down that the callback runs once when no interstitial is served, as the new ad-slots test does for "interstitial closed".